Some calls driven through the Robolectric session harness wait for a system answer that never comes, such as a tile-add request or VPN consent. When that happens the session dies instead of carrying on, and when the JUnit run fails the process exits with status 1 without saying why. The session should report such calls as having no reply and keep reading commands, and any failures should be printed so they can be diagnosed.

Right now `main` hands `JUnitCore.runClasses(StartSession.class)` straight to the exit code, so a failing test ends the process with status 1 and the cause is thrown away. I'll keep the `Result`, print each failure's exception to stderr, and then exit on `wasSuccessful()` as before. In the command loop, `TestCalls.call(activity, ...)` gets its reply and the loop prints it as a JSON array. Some calls, a tile-add request or VPN consent, wait on the system, which never answers under Robolectric. That wait probably needs a bound inside `TestCalls.call`, which has to be checked or changed so it raises `TimeoutException` and declares it. Otherwise the session hangs, or the error kills the whole run.

I'll catch `TimeoutException` around the call and print the fixed line `["noReply"]`. Output stays one JSON array per command, so whatever reads stdout can still parse it. Other exceptions still propagate and now show up on stderr through the failure printing. A timeout should not count as a test failure, since it is expected behaviour here. A test should pin three things: a tile-add or VPN-consent call yields `["noReply"]`, the loop then goes on to the next command, and a real failure's exception text reaches stderr.